The equalizer preset curves are called PRESET_GAINS_1 through PRESET_GAINS_8. The names say nothing about which sound profile each one is, so the activity's reset check and the tests are hard to read and check. The curves should carry the names of their presets, such as rock or jazz, and behavior should not change.

EqPresets holds eight byte arrays named only by number. allPresetEqSettings pairs them in order with the pop, rock, jazz, classical, vocal, bass, treble and electronic string resources. The matching only shows up when you read that list. In LxEqualizerActivity the reset-button check compares the current gains against PRESET_GAINS_8, _7, _6, _4, _5, _1, _3 and _2, which is hard to verify. The test clicks the second preset and expects PRESET_GAINS_2 without saying that this is rock. I'll name each constant after the string it is paired with: POP_GAINS, ROCK_GAINS, JAZZ_GAINS and so on. I keep the values and the list order exactly as they are, because the position is the mode sent to the earbuds.

Every reference has to move with the rename. That covers the eight comparisons in the activity's reset-visibility check and the two uses in LxEqualizerTest, one in the assertion after the click and one in the clone for the custom curve. Other callers probably exist, and a compile will find them. The test already pins the right behavior: tapping child 1 sends the rock curve with the reset button hidden, and then moving the first bar changes only gain 0.